The email receipt screen has several small faults. October is misspelled "Ocotober" in the formatted date. Attachments for the receipt email are built from raw path strings rather than proper file URIs, so they may not attach. When sending fails, the user gets no feedback. When saving the signature fails, the screen can still go ahead with an older signature file from an earlier save. If writing a PNG throws partway, the file stream is left open. The wanted outcome is correct dates, attachments that work, a visible error when sending fails, and no stale signature being used.

The month conversion maps "10" to "Ocotober", which is just a typo. In the email-sending block, each entry of getpath is turned into a File (file3) but never used. Instead the code calls Uri.parse on the raw path string. A bare filesystem path parsed that way has no file scheme, so mail apps probably can't resolve it. The attachment built just below already uses Uri.fromFile, so I'll do the same with file3. The catch around the send only prints the stack trace, and the user sees nothing. mAllMethods!!.ShowDialog with requireActivity() gives the user a short error dialog.

For the signature, the comment in printPDF's listener says plainly that savedFilePath changes only when the write succeeds. After a failed save, the check against "" therefore sees the previous signature, or none. That is the bug. Keeping the old value is the current design, but it means a failed capture quietly reuses an older file. I'll clear savedFilePath to "" before the try in the save routine, so only a successful write sets it. The comment then needs rewriting to say the check sees no signature after a failure.

In both save routines, compress and flush run before close with nothing guarding them. An exception there skips the close and leaks the stream. I'll wrap compress and flush in an inner try with close in a finally, and keep the outer catches as they are. savedFilePath, and mStringReceiptPath in the second routine, are still assigned only after the inner block completes. The second routine does not reset mStringReceiptPath the way the first now resets savedFilePath. I haven't checked whether its callers depend on a stale value, so I'm leaving that alone for now. I also won't change the comment about decodeFile returning null and the !!.

A test should cover these points. The "10" month should render as "October". The attachment URIs should carry a file scheme. Forcing the send to throw should show the error dialog. A signature save that fails after an earlier success should leave savedFilePath empty, so the check skips it. A compress that throws should still close the stream.